When a table cell is broken across pages inside its top inset, the content ends up printed or represented twice: both the upper portion and the lower portion refer to the same content view. In one horizontal-break case the new portion also repeats the left inset of the original. Each part of a cell, meaning its insets and its content, should belong to exactly one portion after a break. Lookups, hit-testing, selection and change reporting on a portion that holds no content should then work without errors.

In CellView's vertical break, when y falls within topReserved plus insetTop, the top inset is split between the two portions and all of the bottom inset goes to the new portion. The new portion is also constructed with this.view, but this portion keeps its own reference, so one content view ends up with two owners. The content then counts twice when printing. In the else branch of the horizontal break, the new portion takes a copy of this.insetLeft, so the left inset appears in both portions. Several places, such as reportChanged and elementToView, assume the view is never null, and the comment in reportChanged says so directly.

I hand the view to the new portion and set this.view to null. I prefer that to keeping it here with an emptied copy, because the break lies above the content, so the content belongs below. The horizontal else branch gives the new portion a left inset of 0. Once a portion can hold no view, every dereference needs a guard. reportChanged skips the view. elementToView returns null for any element other than the cell itself. gatherViewsAt and gatherViewsWithin still add the cell but do not descend. I also need to check other uses of view in the class, such as painting and layout, and a left-inset horizontal break that may likewise leave a portion without content.

A test should break a cell near its top and check several things: the upper portion has no children, the lower portion parents the content, elementToView returns null on the upper portion and the original view on the lower one, and hit-testing the upper portion yields only that portion. It should also call reportChanged on an emptied left portion without failure.